The Room DAO for DatabaseInputValue rows is named FormValueDao. That name does not match the InputValueDao interface it implements, or the `_Impl` naming that sibling DAOs such as FormInputsDao_Impl and TextInputDao_Impl use. Rename it to follow that convention so the code is easier to navigate and the DAO's job is clear.

Today the class holding __db, the value adapters and the static valueTypeName converter is FormValueDao. CoreDatabase_Impl builds it lazily as the InputValueDao. The insert adapter keeps it as __converters and calls FormValueDao.valueTypeName to turn a non-null ValueType into text for slot 5. A null ValueType is bound as NULL and never reaches the converter. The name is the only problem; behaviour is fine. I am renaming the class to InputValueDao_Impl rather than adding an alias or a subclass, so every reference points at one name.

Several other places have to change with it. The insert and update adapters need the new type on their constructor parameter and in the static call. The valueTypeName signature, the constructor, the CoreDatabase_Impl factory and InputValueSaveAction's dao type also change. Comments in ConversationDao and TextInputDao_Impl that compare flags against this DAO need the new name. I still need to search the rest of the project for any remaining FormValueDao reference. A test should check that the database hands back this DAO and that a ValueType still round-trips as text, while null still binds as NULL.